The pixel-size helper used for layout dimensions across the vote, tab, title-bar, comment action bar and floating-card views has a vague name that does not say it converts density-independent units to pixels. That makes call sites like bar widths, spacers and margins hard to read. These views should use a clearly named dp-to-pixel conversion, with every rendered size staying exactly the same.

In RoseListVoteView, `barMaxWidth` is the screen short side minus 30 and 75 run through `DeviceUtils2.scaleIntToPx`. The 10-unit spacer views under each option use the same call. Other views do the same: RoseVoteView's divider and margins, TabEx's divider, margin and padding, CommentActionBar's 40-unit height, SmallProgramTitleBar's 87 by 32 style view, RoseH5FeedView's height of 70, and KBTopFloatLayerHelper's card height, shadow and padding. The comment in KBTopFloatLayerHelper already treats these values as dp ("92 dp, which is 276 px at 3x density"). So the conversion is correct, but the name `scaleIntToPx` hides the unit. I want `DeviceUtils2.dipToPx` at every call site. I still need to check that it exists in DeviceUtils2, or add it there, with the same rounding as `scaleIntToPx`.

This is a pure rename. I don't want to change any arithmetic, such as the 10/44 banner ratio or the -12 + 2 shadow padding. I also don't want to switch to resource dimensions, because that would alter values and widen the change. `barMaxWidth` is a field initializer, so the new helper must work at that point just as the old one did. Other files that call `scaleIntToPx` probably need the same update. Once none remain, the old method can go. A test should check that `dipToPx(n)` equals the old `scaleIntToPx(n)` for several values and densities, including 92 giving 276 at 3x density.